The multi-PID graph panel no longer compiles. It still links its legend through `setLegend` and counts plotted PIDs with `getCount`, and neither is on the revised `ChartControl` interface. The panel needs to use the interface's current methods so it builds again and still switches between the empty-state card and the graph as PIDs are added or removed.

Right now `MultiPidGraphPanel` casts `multiGraph` to `ChartControl` in three places. It calls `setLegend((AxisSelector) legend)` to link the legend, and it compares `getCount()` against zero to decide whether to show the cards panel or the graph. The `ChartControl` interface has been reshaped, as have the chart implementations and `GraphLegend`. It no longer declares either method. `setSelector(AxisSelector)` and `getItemCount()` take their place, so this panel is broken. The old `setLegend(boolean)` was a visibility toggle anyway, not a link to an axis selector.

The fix is to rename the three call sites and leave the logic alone. The `== 0 && showingGraph` and `> 0 && !showingGraph` branches keep their exact conditions, so the switching behaviour stays the same. I still need to check that the other callers of the removed methods (`redraw`, `isZoomed`, `setGrid`, and so on) are updated. A test should add and remove PIDs and confirm that `showingGraph` flips at zero and that the legend is bound.